RepositoryFactory picks what to build by an integer `kind`, yet only one value is ever handled: every other value throws at run time. The factory should always build the payments API repository, with no dead branch and no failure path that can never be used.

Right now `RepositoryFactory.get()` switches on `kind`. For 0 it builds a `ContextProvider` from the seven providers a0 through a6, in ContextProvider's long-form order. For any other value it throws IllegalArgumentException. With a single real case, the `when` only adds a way to fail. So `get()` should build the `ContextProvider` directly, and the doc comment should say the factory only ever yields kind 0.

I'm keeping the `kind` field and the constructor signature as they are. Callers probably still pass it, and changing the shape of the constructor would mean touching every construction site, which I would need to check first. That does mean a nonzero `kind` now quietly builds the repository instead of throwing, so I should look at whether any caller relies on that exception. A test should check that `get()` returns a `ContextProvider` whose arguments come from a0..a6 in order, including when `kind` is not 0.